Several methods on the people API have names that do not match what they do, which makes the repository and loaders misleading to read and easy to misuse. The "unread count" actually counts sent messages, the "phone count" counts received messages, the "message thread" returns the sent box, and the tag-removal, email-sending, generic count and identifier methods actually mark messages read or unread, mark all read, and fetch message HTML. Each name should say what the method does, with no change in behaviour.

Right now PeopleRepositoryProcessor calls peopleApi.getUnreadCount to fill countLiveData, but OnlinePeopleApi implements it as getMessageCount with the "sent" box. It calls getMessageThread for recentSentMessages, which is really getMessagesByBox with "sent". fetchPersonAge posts getPhoneCount, which counts the "received" box, and its Javadoc repeats that wrong name. The loaders have the same problem. MarkMessagesAsReadLoader calls getCount, which hits the mark-all-read URL. UpdateMessageReadStatusLoader calls removeTag and sendPeopleEmail to mark a message read or unread. GetMessageContentHtmlLoader calls fetchIdentifier to get HTML. Where the implementations have doc comments, those comments already describe the real behaviour, so the names are the only problem.

I'll rename the methods in PeopleApi and OnlinePeopleApi to describe their behaviour, for example getSentMessageCount, getReceivedMessageCount and getSentMessages, and update every caller and the fetchPersonAge Javadoc to match. A pure rename keeps each call routed to the same implementation, so behaviour should not change. I'm not restructuring the calls or merging them into getMessageCount with a box argument, because that would widen the interface change. Any other PeopleApi implementations, such as fakes or mocks in tests, probably need the same renames to compile, and I still need to check for them. A test should confirm that the repository's count and recent-sent paths still request the "sent" box, that the age path still requests "received", and that the read and unread loaders still hit the mark-read and mark-unread endpoints.